Several UI handlers and helpers contain bare statements such as `fm.getClass();`, `((PersianDate)target).getClass();` and lone `requireContext();` calls whose results are discarded. They clutter the code and hide what it actually does. They should go, and visible behaviour should stay the same.

In MultiAdapter, the bottom-navigation handler calls `fm.getClass()` before building a FragmentTransaction from `fm` for both the home and profile branches. `toDisplayString()` calls `((PersianDate)target).getClass()` before reading `timeInMillis` from the same cast. The only effect of these calls is an early NullPointerException. The very next statement already dereferences the same reference: `new FragmentTransaction(fm)` probably does, and reading `timeInMillis` certainly does. So the null case fails at almost the same point either way. I am deleting the statements rather than swapping in explicit null checks, because nothing here wants a different failure mode.

The same pattern shows up elsewhere. ProfileClickListener and NavigationClickListener have a bare `getClass()` on the fragment. HomeFragment has discarded `requireContext()` calls placed just before a real `requireContext()` call. Its `toPersianDigits` also checks an otherwise unused `homeFragment` and has a Javadoc line saying a null fragment throws. That line has to go too, because it stops being true. A test should pin down that `toPersianDigits` maps digits as documented and that tab switching still hides `currentTab` and shows the chosen fragment.